The passcode checks in PasscodePresenter read the stored passcode through an unclear accessor, `com.mikepenz.iconics.core.R.ˊ(...).ˊ`. Nobody reading the code can tell that this is the passcode. These checks should go through a clearly named shared settings object for kiosk and passcode state, the same one the other screens use. Behaviour must not change.

Today PasscodePresenter handles request cases 1, 2 and 5 by asking whether a string from that accessor is empty. In case 1 it logs "PasscodePresenter: No passcode was set!" and finishes the activity. In cases 2 and 5 it just finishes. The field name tells a reader nothing, so these guards can only be understood by tracing the accessor. The same pattern sits in KioskManager, GeneralSettingsFragment, LoadingShowcaseDataActivity and the kiosk-channel checks elsewhere. Those callers move to KioskSettings.getInstance(context), where passcodeHash and kioskChannelId are named fields, so I move this file with them rather than adding a local helper.

Each guard keeps its condition and its empty-hash branch. Only the source of the value changes, to `KioskSettings.getInstance(resourceHelper.context).passcodeHash`.

Edge cases:
- KioskSettings is a process-wide singleton that loads when first created, and again only when load is called. The value only matches what is stored if setPasscode and save keep the instance current, or if load reads it again. I should confirm the passcode-setting screens write through it, not around it.
- KioskSettings has to be reachable here. It lives in app.ui, so an import may be needed, depending on this file's package.
- Whatever else still calls the old accessor needs a look.

A test should pin down two things. With no passcode stored, cases 1, 2 and 5 finish the activity, and case 1 also logs the warning. With a stored hash, none of them finish early.